In the live push screen, both the status code 3 path and the audio room "stop stream" event end the stream through a stop call specific to this stream type. That call should be replaced by the live view's general publishing stop. The aim is that both paths stop the stream the same way the live view normally ends a broadcast.

In CylaRaPushFragment, two places end the outgoing stream. One is the status branch for code 3, next to the restart branch. The other is the StreamEvent handler for AUDIO_ROOM_STOP_STREAM. Both call mLFLiveView.stopCylaRaStream(). I want both to call mLFLiveView.stopPublishing() instead, so these paths match the live view's general publishing stop rather than a separate, stream-specific one. I also considered keeping the old method and making it forward to the new one. That would leave two names for one action, so I will change the callers directly.

I still need to check a few things. First, that stopPublishing exists on the live view type. Second, whether anything else in the project calls stopCylaRaStream. Third, whether the two calls behave the same way for state and callbacks. This matters because restartStreaming in the nearby branch probably expects the state that a stop leaves behind. A test should show two things: that status 3 and the audio room stop event each stop publishing, and that a restart after either of them works.